The long-press event popup helper relies on opaque single-letter calls: a lifecycle callback named `a`, adapter refresh calls `e()` and `a.f(i, 1)`, a static agenda flag named as though it records a delete request, and direct writes into a tracking record's parameter map. The behaviour should stay exactly the same: register on the event bus at creation, refresh the popup items, skip the next agenda scroll after a delete, and track the event name. But the code should use the standard lifecycle and RecyclerView names and say what it does, so maintainers can follow it.

Today the helper overrides `a(LifecycleOwner)`. Its own comment says it registers with the bus, and `onDestroy` unregisters, so the method is clearly meant to be `onCreate` from the lifecycle observer. The other presenter base class has the same `a` override, which delegates to `bindLifecycleOwner`. I'll rename both to `onCreate` so they plainly line up with the `DefaultLifecycleObserver` callback, the way the new package presenter already writes it. In the popup refresh, `holder.adapter.e()` after swapping in the filtered list is a full data-set refresh. `adp.a.f(i, 1)` after removing the passport item at index `i` is probably a range-removed notification on the adapter's observable, so I'll call `notifyDataSetChanged()` and `notifyItemRangeRemoved(i, 1)` directly. The position and count stay the same, and the loop still breaks after the first match.

`AgendaFragment.deleteRequested` is set for both important-day and ordinary deletes. What the agenda does with it is skip its next scroll, so I'll name it for that. AgendaFragment and any other reader or resetter of the old field need the same rename, and I still need to find every use. For tracking, I'll go through the record's string setter instead of reaching into `params`. That matches how the new JS tracking bridge fills a record. Each delete branch still sends its own event with the title under "name".

Tests should check that the bus registration still happens when the owner is created. They should check that removing the passport item notifies exactly one item at its former index. They should also check that each delete path sets the scroll-skip flag and sends a record carrying the event title.